In ChangeUriEstoniaRemotePhpCameras, the scraped image link lives in a variable called only `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, in line with the sibling camera URI classes. The method's behaviour must stay exactly the same.

The method fetches the page with getHtmlDataIso and pulls the first case-sensitive SRC=" value with getImageFromPattern. The pattern allows an optional backslash before the quote. If the result is the literal "noimagefound.png", the method returns the full placeholder address. Otherwise it appends System.currentTimeMillis() directly to the value. The holder is called `str`, which hides that it is the image URL about to get a timestamp. I'm renaming it to `imageUrl`. The sibling Croatia Pregrada class uses the same name, and its value is also used as a complete URL. The Mnt Ee class uses `imagePath` because there the value is a path joined to a host, which doesn't fit here.

This is a pure local rename. The regex, the placeholder check, the timestamp append with no separator, and the return paths stay as they are. Nothing outside the method refers to a local variable, so no callers change. Existing tests, if any, should keep passing. A useful test would check the placeholder return, and that a matched value comes back followed by digits and nothing else.